When the text viewer re-reads a file after the user picks a different encoding, the input stream is never closed if reading or decoding fails partway through. File handles leak on every such failure. The stream should always be released, whether the read succeeds or throws.

In this branch of TaskRunnable, the code opens an InputStream from fileEntry9 inside a plain try block. It reads in 1 MiB chunks, decodes each chunk with activity.charsets[activity.charsetIndex], and posts kind 11 runnables to the main thread. Only after the loop ends does it call inputStream.close(). If read or decode throws, control jumps to the catch that swallows the Exception, and close() never runs, so the descriptor stays open until finalization, if that ever happens.

I'll turn the try into try-with-resources and drop the explicit close(). A finally block would also work, but it needs the variable hoisted and a null check. Try-with-resources closes the stream on both the normal path and the exception path. An exception thrown by close() itself is still caught by the existing empty catch, so behavior there doesn't change. A test should check that the stream gets closed when a chunk read throws.